The loaders that extend SmartRecycler hand results back through single-letter methods: h for lists, g for a message and e for an error. These names tell a reader nothing and make the loaders hard to follow. The loaders should use the descriptive names SmartRecycler already provides, so the single-letter aliases can be dropped without changing what any loader does.

DoAuthorizationHistory serves a cached list through h when the TAG plus subKey entry exists. Otherwise it fetches from the server. It caches and passes on the parsed list through h. On status "0001" it passes the server "msg" to g. It sends network errors and parse failures to e, using the server "msg" when present and the general error string otherwise. SmartRecycler already has deliverLists and deliverMessage, which call the same setArrays and setMessage as h and g. So renaming the calls does not change behavior. I am also replacing e with forwardError. I still need to check that forwardError does exactly what e did before I remove e.

I am not reworking the cache or the error fallback. I want this change to be a pure rename, and the other history loaders, such as DoFormAHistory, DoFormADraft, DoFormAHistorySummary and DoFormAHistoryMemberList, get the same swap. h and g are coming out of SmartRecycler. Any caller I miss will therefore fail to compile rather than break quietly, and the rest of the project still needs a search for leftover callers. A test should confirm three things. A cache hit delivers the stored list. A "0001" response posts its message. A response without "msg" forwards the general error string.